The telephony abstraction in app.call2 goes by the name ItemFactory, which says nothing about what it is. Several files already alias it to Telephony on import. Consumers such as VideoFragment should refer to it under a name that matches its role, so the code reads clearly and stays consistent across the app.

In VideoFragment the telephony field is declared as ItemFactory and is filled from appComponent.telephonyProvider with a cast to ItemFactory. The field and the provider are both already called telephony, and other files import ItemFactory "as Telephony", so the type name is the odd one out. CallManager implements the interface, and the wiring code also refers to an itemFactoryProvider in places. I am renaming the type itself to Telephony rather than adding more import aliases, because aliases only hide the name file by file and leave the confusion in every other consumer.

In this fragment that means changing the import, the lateinit declaration and the cast. Field names stay the same. The change has to reach everything that touches the type: CallManager's supertype list, MyPhoneTelephonyHolder, NotificationCoordinator, BlfService, MainScreenVm, PushService, BaseSipService, InjectableReceiver and SwitchingProvider. The aliased imports collapse into plain imports. InjectableReceiver and one SwitchingProvider case also switch from itemFactoryProvider to telephonyProvider, and I still need to check that the component exposes that provider. This is behaviour-neutral, so the main check is a clean compile. An injection test confirming that VideoFragment receives the CallManager instance would also help.